In PrivacyDialog, createContentView uses misleading names. The parent ViewGroup is called "view", and the inflated layout is called "viewContext". Both read like something else, a view or a context. The method should use names that say what each thing is, so it is easier to read and maintain. Behaviour stays the same.

In PrivacyDialog.createContentView, the ViewGroup argument is the parent passed to LayoutInflater.inflate with attachToRoot false. The parameter is named "view", though, and the inflated R.layout.app_dialog_privacy is held in "viewContext". That second name suggests a Context, but it is the root of the dialog's content layout, the view from which tvMessageTitle and tvMessageContent are found and which is then returned. I'll rename the parameter to "parent" and the local to "contentView", so each name matches the variable's role and the method's name. Other classes in this cleanup get the same treatment, such as mSplashSplashContainer in AdActivity and STRING in PrivacyActivity.

This is a pure rename. The inflate call, the two findViewById lookups and the return value stay identical. The method is an override, so the parameter name has no effect on BaseDialog or any caller. No new test is needed. A quick check that the dialog still inflates and shows its title and content is enough.